The creeper drop method in EntityCreeperComRaiva creates a throwaway ItemStack on every call just to get back the item it was made from. Return the item directly so the drop stays the same without the needless allocation, and clean up the import that is no longer needed.

Right now func_146068_u builds a new ItemStack of Items.field_151016_H with a count of 1 and immediately calls func_77973_b on it to get the Item back. The stack is discarded, so the round trip only allocates an object and adds noise. Since the method's return type is Item and the constant is already an Item, I can return Items.field_151016_H as is. The result should be the same item, because a stack built from an item should hand that item back, so the drop behaviour does not change.

Once the stack is gone, ItemStack is probably no longer referenced anywhere in this file. If so, its import becomes unused and I remove it. The Items and Item imports stay. I should compile to confirm nothing else in the file used ItemStack. A test or quick in-game check only needs to show that the entity still reports Items.field_151016_H as its drop item.